The element handlers still use the old parsing-context and exception types in their callback signatures. The shared parsing layer now uses a renamed context and exception. Each handler, OleObject included, needs to match the current API so the project compiles. Parsing behaviour must stay exactly as it is.

OleObject overrides three callbacks from AbstractElement: finishChildren, readAttributes and handleStart. Each takes a ParseContext and declares ParseException. finishChildren reports the object to the listener through onOleObject. readAttributes reads the id prefix from namespace index -200. handleStart resolves child names with namespace index -6. The base layer's context type is now XmlStreamParser and its exception type is XmlParseException, so these overrides no longer line up. They probably fail to compile, because @Override is present on each.

The fix is a mechanical swap of the parameter and throws types. The bodies do not change: context.findNamespaceByIndex is still called the same way, with the same indices. Some sibling handlers, RelationTable for example, are also moving to onEnd and onStartElement. OleObject keeps the finishChildren and readAttributes names, as Diagram and the others do, so I follow that pattern here. I still need to check that AbstractElement keeps those method names for these subclasses. The remaining handlers need the same treatment. A test should confirm that the listener still receives the OLE object at element end, with the same attributes and child values as before, including last-one-wins for repeated children.